Several Robolectric tests, including ReadingRoomTest and PushAndSettingsTest, simulate "no network" by copying the same long ConnectivityManager/ShadowNetworkInfo setup inline. That duplication is noisy and easy to get wrong. Tests should be able to put the phone offline with one clear shared call.

Right now each test that needs the device offline reaches into the ConnectivityManager shadow and sets a ShadowNetworkInfo with DetailedState.DISCONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.DISCONNECTED. The block is identical in ReadingRoomTest and in PushAndSettingsTest's messageListNeedsANetwork. TestSupport already holds shared helpers like setting the line number and reading the latest toast, so it is the natural home for a static networkOff(). I'll write it with fully qualified class names and get the application from RuntimeEnvironment.getApplication(), so TestSupport needs no new imports and does not depend on how the callers obtain app.

The callers then replace their inline block with TestSupport.networkOff(). PushAndSettingsTest can drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ReadingRoomTest's imports probably need a look too. The helper must keep exactly the same NetworkInfo values so the behaviour stays the same. The existing assertions that a toast says "Please check your network connection." still pin that down.